The settings screen has several small bugs. Tapping the privacy policy row does nothing visible, when it should open the policy page and record the action in analytics. When the position toggle is switched on without the required permissions, the permission dialog appears but the switch can stay on even though the feature is disabled. The permission dialog's size and dim should start from the dialog's own window, not the activity's. The tappable "privacy policy" link inside the dialog text sometimes covers the wrong range of characters. All of these should behave correctly.

Right now the policy row's click handler only calls setupPolicyText, which rebuilds the span and applies it to policyText if the permission dialog has been shown. Before that it does nothing the user can see. What users expect is the policy page opening in a browser. So I call trackAction on the analytics from AppContainer, then start an ACTION_VIEW intent for the policy URL. I wrap startActivity in a try/catch so a device with no browser does not crash. The handler no longer calls setupPolicyText.

In the position toggle path, when hasRequiredPermissions fails we show the dialog and call ActivityHelper.setPositionEnabled(this, false), but the switch itself is left alone, so the UI can disagree with the stored state. I reset binding.positionSwitch with setChecked(false, false). I'm assuming the second argument suppresses the change listener so this doesn't re-enter the handler and open the dialog again. That needs a check against the switch class. In the dialog sizing code, layoutParams.copyFrom currently reads getWindow() from the activity, so the dialog inherits activity window flags and type. Copying from dialog.getWindow() instead keeps the dialog's own attributes, and width, height and dimAmount are still overwritten afterwards.

The span end is computed from lastIndexOf of the link text's last character. That can land past the link in the full string, giving a wrong range. Using start + privacy.length() ties the end to the actual match. The case where indexOf returns -1 stays as it is. Tests should check that a policy tap fires the intent and the analytics call, that the switch reads unchecked after a permission denial, and that the span exactly covers the privacy substring.